The flight screens, the flight service and the XML parsing helpers check the server's "ResultType" against bare literals: "1" means success and "0" means failure. That is hard to read and easy to get wrong. Success and failure should be checked through one shared, named definition of the result codes, so every check uses the same source.

Today FlightActivity decides whether the flight query succeeded by comparing the "ResultType" string from flightInfoMap, case-insensitively, with String.valueOf(1). Only then does it read "ResultList" as a list of FlightInfo. The same magic 1 shows up in the weather and delay checks in FlightService and in FlightQueryActivity. FlightQueryActivity also builds error maps with String.valueOf(0), and FlightUtil falls back to 0 when the XML parser throws an XmlPullParserException. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll add a constant holder in the constant package, next to OperationCode, with SUCCESSED and FAILED. Then I'll replace each literal with String.valueOf of the matching constant. I'm keeping the existing String.valueOf comparison and the equals/equalsIgnoreCase calls exactly as they are, so behaviour stays the same as long as the constants hold 1 and 0. That is the one thing a test should pin down: a map with ResultType "1" still fills the list, and anything else does not.